The month view fails to mark any date that falls on a Saturday, the last column of the Sunday-first 7-column grid. When today is a Saturday, the today background is not drawn. When the user taps a Saturday, the selection background does not appear. Both probably crash instead, because a child at column -1 is requested. Every other day already works. Today's highlight and the selected-date highlight should land on the correct cell for every position in the month grid, including the last column of each week. The highlight is the user's main cue for which date is today and which date is chosen.

In `onBindViewHolder`, the adapter goes down from the holder's view to the grid rows and then to a single cell. It uses the row `index / 7 + 1` and the column `index % 7 - 1`, where row 0 is the week header. It does this in four places: to set or clear today's background from `CalendarConstants.INDEX_TODAY_IN_CALENDAR`, and to set or clear the click background from `currentIndex`. Both indices count from 1. The constant's documentation says so, and `setCurrentIndex` stores the given value plus one.

The formula is wrong for any index that is a multiple of 7. At 7, the column comes out as -1, and the row comes out as 2 instead of 1. So the Saturday cell is never reached. `getChildAt(-1)` probably gives back no view, and calling `setBackgroundResource` on it then fails. The method comment on `onBindViewHolder` even records that a multiple of 7 gives column -1, so the fault is known but was never handled. For every other index the old formula happens to agree with the correct one, which is why only Saturdays break.

I convert the 1-based index to 0-based before dividing: row `(index - 1) / 7 + 1` and column `(index - 1) % 7`. This gives row 1, column 0 for index 1, and row 1, column 6 for index 7. The other option the code invites is to stop adding one in `setCurrentIndex` and store the index as it is given. That would only fix the selection path. `INDEX_TODAY_IN_CALENDAR` is documented as counting from 1, so the today path would still need its own correction. It is cleaner to keep both indices in one 1-based convention and use the same formula for both. Other code may read `currentIndex` and expect the stored +1 form, and that still needs a look before anything changes it. So `setCurrentIndex` keeps adding one, and its comment now says that binding subtracts it again.

One edge case: if `currentIndex` were ever 0, the new column would be -1, because Java's `%` keeps the sign. The selection block only runs when `currentDateInfo` is non-null, so it probably always has a real index, but I want to confirm that. The set and clear branches must use exactly the same arithmetic. If they differ, a recycled holder keeps a stale highlight from another month. The documentation on `CalendarConstants.INDEX_TODAY_IN_CALENDAR` describes how the adapter reads it, so it has to be updated to the new formula as well as the method comment.

A test should pin down the index-to-cell mapping at the boundaries. Index 1 must map to row 1, column 0. Index 7 must map to row 1, column 6. Index 8 must map to row 2, column 0. A Saturday today and a tapped Saturday must each get the expected background without an exception. Rebinding the same holder for a different month must clear the earlier highlight.